The deleted-words screen builds its list with WordListAdapter from the adapter package. Other word-list screens build theirs with different adapter classes for the same rows of learn records. We want all these screens on one shared list adapter, so that row behaviour is defined in one place and the duplicates can go away.

DeletedWordsActivity copies its words list into a WordModels.LearnRecord array and passes that array, with R.layout.word_row_2, to WordListAdapter. UnitWordsActivity and QuizResultWordsActivity do the same with WordsAdapter and WordListAdapter. Each adapter takes the same context, layout id and record array. So the real difference between screens is the row layout and not the adapter class. I move them all onto app.list.adapter.ItemAdapter, which takes those same three arguments. That makes this a one-line swap at each call site, and I keep each screen's layout id unchanged. The sorting before it and the setAdapter call stay as they are.

This file only needs the import and the constructor changed. The other screens that used the old adapters change alongside it. I still need to check that no remaining code references WordListAdapter before that class can be removed. A check should confirm that the deleted-words list still shows every record, in the sorted order, using the word_row_2 layout.